In the file-chooser panel, the private helper that tells registered observers about a newly chosen path is called hasChanged. The name reads like a query and not like an action that fires callbacks. It should be renamed so that the call site and the helper clearly say observers are being notified.

When a file is picked, the action handler sets the path text field. It then calls hasChanged, a private method that loops over obs and calls update(this) on each BasicObserver. The comments explain the ordering: the text is set first, so getPath already returns the new value inside update. Observers are called in registration order, and one added twice is notified twice. The behaviour is fine. The problem is the name. hasChanged sounds like a boolean check, possibly echoing java.util.Observable's naming, where setChanged and hasChanged mark and test a flag. That is misleading here because the method actually dispatches updates.

I am renaming it to notifyObservers and updating the one call site in the handler. The body stays exactly the same, so ordering and duplicate delivery do not change. The method is private, so nothing outside this class should break, though it is probably worth a quick search for other uses in the class. A test should confirm that choosing a file still calls each observer once per registration, in order, with getPath returning the new path.